Calling joinIds with an empty list of user ids crashes today, because trimming the trailing comma from the empty string throws. An empty selection is legitimate input, so joinIds should return an empty string for it instead of throwing. The join for non-empty lists must stay the same.

Right now joinIds appends each id followed by a comma. It then always cuts off the last character with substring(0, length - 1). For [3, 7] that gives "3,7". For an empty list the builder is empty, so the call becomes substring(0, -1) and throws. The method's own Javadoc already admits this, so the comment has to change along with the behaviour.

The smallest fix is to skip the trim when the built string is empty. The string is non-empty exactly when at least one id was appended. Every non-empty result ends with a comma, so trimming is still correct for lists with one or more ids. I am not switching to String.join or a stream. That keeps the loop as it is and leaves the output for non-empty input unchanged. A test should check that an empty list gives "", one id gives just that id, and [3, 7] still gives "3,7".